The gRPC stream callback that delivers a GetIsBloggerResponse into LiveData is hard to read and maintain. Its metric field, its channel field and its error logging all go through types and members with unclear names, so nobody can tell at a glance what is being recorded or logged. I want it to use the real Firebase Performance HTTP metric API, the gRPC channel type and the app's normal logging call. Behaviour must not change: response code, payload size, LiveData updates and error reporting should all work as they do now. The sibling stream callbacks need the same cleanup so they stay consistent.

Right now ItemCacheCallback holds a `cache` field of type `d.i.d.t.i.b` and a `call` field of type `m0.a.l0_2`. On a non-null response it calls `cache.a_5.a(200)` and `cache.a_5.c(response.e())`, then posts `Resource.success(response, 0, "", 200)` to `liveData`. On a non-null throwable it derives a `Status` with `Status.fromThrowable`, calls `cache.a_5.a(...)` with the HTTP code from `ApiErrorUtil.toHttpStatus`, forwards to `d.c.b.a.a.a`, and logs through `a1.a.a.d_5.e(t)`. The javadoc already says `cache` "records the response code and the payload size", which tells me it is a Firebase HttpMetric. Reaching into its inner `a_5` member is the part that hides the intent.

My plan is to type `cache` as HttpMetric and call its public `setHttpResponseCode` and `setResponsePayloadSize`, instead of keeping the inner-member calls. I'll type `call` as ManagedChannel and log with `Timber.e(t)`. I believe the public setters route to the same underlying recording, but I should confirm that. The null guards stay as they are: a null response records nothing and leaves `liveData` untouched, and a null throwable is skipped. A throwable without a gRPC status still maps to UNKNOWN. `d.c.b.a.a.a` also has an unclear name, but it isn't the metric or the channel, so I'll leave it for now.

The constructor signature changes, so every place that builds these callbacks needs a look. That is probably in UserRepository and the related repositories, and those callers must now pass an HttpMetric and a ManagedChannel. ProfileCacheCallback, ChatCacheCallback, PagedFeedCallback and MessageCacheCallback follow the same pattern and get the same edit.

A test should check three things with a mocked HttpMetric. A success must set code 200 and the payload size from `response.e()`. An error must set the mapped status code and log once. Null inputs must touch neither the metric nor `liveData`.